The activity screens for instruments, professions and sports, in both Spanish and English, carry leftover boilerplate. Each `findViewById` result is explicitly cast to `Button`, and the action bar title is set through a throwaway `ActionBar` local that needs its own import. Lint and the IDE flag the redundant casts. We want these screens tidied so the warnings go away and the setup code reads more simply. Behaviour must stay exactly as it is.

In `ActivityInstrumentos`, `onCreate` looks up `centralButton`, `forwardButton` and `backButton` with `(Button) findViewById(...)` and then attaches click listeners. The title-setting code builds a spannable `label` with a size span and a `FontSpan` using "Sensation.ttf". It then stores `getSupportActionBar()` in an `ActionBar` local just to call `setTitle(label)`. With AppCompat, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. The local is used once, and it is the only reason the `androidx.appcompat.app.ActionBar` import exists.

I'll drop the three casts and call `getSupportActionBar().setTitle(label)` directly, which lets the import go. The sibling activities `ActivityInstrumentosEN`, `ActivityProfesiones`, `ActivityDeportes` and `ActivityDeportesEN` share the same pattern, so I'm doing the same cleanup in all of them at once, and in the rest of the project probably too. Otherwise the lint noise simply moves elsewhere. I'm leaving the anonymous `View.OnClickListener` classes alone. Turning them into lambdas would be a separate, larger change.

The one edge case is a null action bar. The old code would already throw on `actionBar.setTitle` if the theme provided none, and so does the new code. ActivityProfesiones has a comment saying this. Null handling therefore neither improves nor gets worse, and adding a null check here would be a behaviour change I'm not aiming for. Nothing new needs testing. The existing screens should still build, show the styled title, and respond to the three buttons as before. Successful compilation after removing the import is the main check.